The component type behind a shortcut's menu item is still called e_2, and its two string fields are named f and g, although they hold the target app's package name and class name. Every caller has to cast them to String and remember which letter means which. That is easy to get wrong in the lock, app-info, icon-edit and folder-picker paths of the click listener, and in the app-list and folder code as well. The type and its fields should have names that say what they hold. Behaviour must stay exactly the same.

In the click listener, a MenuEntry's menuItem is typed as androidx.appcompat.view.menu.e_2. Its f and g fields are read as the package and the class. The lock action builds its per-component key from both. The app-details action reads only f to make the "package:" URI. The icon-edit path copies f and g from a MenuSubItem into a new MenuItemHolder and builds a "package/class" name from them. The folder picker passes both into AppInfo. The same convention appears in AppListLoader's buildKey checks, in FolderView's notification count lookup and showAppOrLockedScreen call, and in IconLoader's conversion from MenuItemHolder to MenuSubItem. None of these names says what the fields mean, and one comment in FolderView still speaks of "the entry's f and g strings".

The fix is a plain rename. The type becomes ShortcutComponent, f becomes packageName and g becomes className. I considered adding accessor methods and leaving the fields as they are. That would leave the unclear names in the class, and every call site would still change anyway. Renaming the fields keeps assignments like holder.packageName = … working, and the icon-edit path and IconLoader both need those. I am keeping the existing (String) casts. The fields are probably declared as Object, and tightening their type is a separate change that could touch serialization or other writers. I am not doing that here.

The rename has to reach every reference, or the build breaks. That covers the imports in AppListLoader and IconLoader, the fully qualified names in this listener and in FolderView, and the subclasses MenuItemHolder and MenuSubItem, which still need a look to confirm how they inherit or redeclare the fields. Anything that persists these objects by field name, such as reflection, JSON or a database mapper, also needs checking. Renaming a field there could silently change the stored format. The leftover "f and g" comment in FolderView should be reworded too.

Tests should confirm that behaviour has not changed. The lock key should still come from package plus class. App details should still open for the package alone. Converting a MenuSubItem to a MenuItemHolder and back should keep both strings and the "package/class" text. Uninstalled components should still be pruned from the home screen and from folders by the same key.